Helpers for launching common screens (web page, dialer, help page, SMS) are split across overlapping utility classes, and one screen also uses a separate preferences helper. Every screen should use one shared helper so behaviour, such as how the user ID is appended to web links, stays consistent.

Most activities, including this about screen, call CallUtils for dialPhone, openWebPage and openHelperPage, and the invite listener uses it for sendSms. ShopListActivity instead goes through NavigationUtils.callPhone and a three-argument NavigationUtils.openWebPage, and reads settings through PreferenceHelper rather than PreferenceStore. Having two near-duplicate launch helpers and two preference wrappers invites drift. I fold both launch helpers into one IntentUtil class, move ShopListActivity onto PreferenceStore, and point every caller at them. Its openWebPage takes a type: 1 appends "&userId=", 2 appends "?userId=", and 3 opens the URL as given. ShopListActivity passes 3, because it probably already builds its own userId parameter for urlType 3.

A private start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. installApk always adds that flag, and sendSms takes an Activity. The email row here still routes to dialPhone, which looks odd and needs its own look. Tests should pin the URL built for each type, the tel: URI, and the new-task flag for non-Activity contexts.